In EKYCRouter, the routine that replaces the current screen with a bottom-entering screen still builds it through routing.RouterCallback. The other eKYC and identity callers are moving off their older shared callback classes. This one should use the same multiplexing callback type as the rest of the flow, so the old dependency can go.

Right now the replace path in EKYCRouter wraps the router, the hydration response and the eMoney trigger type in a RouterCallback with case index 3. That goes into a Builder, which then runs createRouter(this) and withTransition(TransitionFactory.enterBottom()), and the navigator replaces the screen with the resulting ScreenTransaction. The file already imports app.config.update.MultiCallback, and related files are moving to the dispatching types in the same way. These include IdentityEditMobileInteractor, CustomizedMXFundInformationUseCase and PhoneNumberInteractor. So the fix is to construct a MultiCallback with the same four arguments and to drop the routing.RouterCallback import.

The risk is the index. It selects a branch inside the multiplexed callback, so I need to check that 3 in MultiCallback dispatches to the same EKYC child-router creation that RouterCallback's 3 did. I also need to check that it accepts the argument order this, hydrationResponse, eMoneyTriggerType. The builder chain and the transition stay as they are. A test should drive this replace path and confirm that the expected eKYC child router is attached with the enter-bottom transition, using the given hydration response and trigger type.